The confirm-order screen's product rows drop several fields the order data carries: the row's own id, the cart it came from, a main title, a total price and a product type. They need to be captured on each order product so the screen and the order submission can use them.

Today the nested OrderProduct class in ProductConfirmOrderBean holds itemId, cartItemId, spuId, quantity, skuName, productName, subTitle, productImage, productPrice, countPrice and status. Its doc says countPrice is the row total (price × quantity). It is Serializable and every property has a default, so rows deserialized from data that includes id, cartId, mainTitle, totalPrice or productType simply lose those values. I add them as mutable properties with defaults. The ids default to empty strings, mainTitle to null, totalPrice to 0.0 and productType to 0. Absent fields then leave objects that are still valid, and existing named-argument constructor calls and deserialization keep working.

I keep the new properties next to the related ones, ids before itemId and mainTitle before subTitle. That changes the order of the constructor parameters, so any positional constructor call needs a look. totalPrice sits beside countPrice. How the two relate is unclear, so I leave countPrice's meaning alone. A test should check that the new fields populate from JSON and fall back to their defaults when missing.